Pull-to-refresh stops working once the list is empty. With no items there is nothing to scroll, so the user should always be able to swipe down to reload. Today the swipe gesture is disabled in that state, which can leave the user stuck with an empty screen.

The listener enables `owner.swipeRefreshLayout` only when `first_visible_item == 0 && top_position >= 0`. For an empty list, `top_position` is already forced to 0, as the "empty list counts as scrolled to the top" comment intends. But `first_visible_item` is probably `RecyclerView.NO_POSITION` (-1) when there are no children, because it likely comes from the layout manager's first-visible lookup. So the first half of the check fails, and refresh is disabled exactly when the user most needs it.

I could special-case `first_visible_item` by remapping -1 to 0. It is clearer to test `childCount == 0` directly, since that value is already computed here and is what the top-position logic keys on. So the condition becomes: empty, or item 0 is visible with its top not above the list's top edge. The non-empty behaviour stays exactly as it is. I also want to update the comment to say the same thing. A test should check that an empty adapter leaves refresh enabled, that a list scrolled past item 0 disables it, and that a list at the top enables it.